The screen tests can only click the last clickable node that holds a label. When several buttons share a label, such as the third "相册" or the first "加入拼团", each test hand-builds its own semantics filter and invokes OnClick. The tests should be able to click the nth match directly, with less duplicated, brittle code.

Right now `ScreenNodes.withAction` uses `nodes().last { … }` with the OnClick-plus-label predicate, so `click(label)` always hits the last match, which is usually a dialog's button. RankPageTest needs the photo-pick button at position 2. GroupDemandScreenTest needs the first "加入拼团". Each of them copies the whole predicate, using `SemanticsActions`, `getOrNull`, `all` and `holds`, and invokes the action itself. That inline copy also skips the `idle()` that `click` runs afterwards.

I'll give `withAction` and `click` an optional `index`. They filter the matches in screen order. A null index still takes `last()`, so every current caller behaves as before. Otherwise they take `it[index]`. An index past the end throws, which is fine for a test. This is better than adding separate first/nth helpers, because one parameter covers both tests. The two tests then call `click("相册", 2)` and `click("加入拼团", 0)` and drop their now-unused imports. The flows should still pass, including the picker result and the second join.